The Robolectric tests each boot the game through a `Game` test helper for process setup, game launch, captured Unity events and sent messages, while other helpers already sit in `Host`. The two helpers overlap, and tests reach into each other's statics. The wanted outcome is one shared test host, so every test boots the process, server and game the same visible way and reads events and messages from a single place.

Today ShareTest's setUp calls `Game.startInited()`, which hides the whole boot sequence inside one call, and its LINE and Facebook share tests poll `Game.event("on_picture_share")` through `Host.runUntil`. So the test already depends on both helpers. I am folding the `Game` behaviour into `Host` because sibling tests show the same split. UnityCallsTest even borrows `GameStartTest.received`. I am not keeping `Game` as a thin wrapper, because that would keep two entry points alive.

In setUp I spell out the steps: `Host.newProcess()`, then `Host.startServerAndProviders()`, then `Host.startGame()`. `startGame` is the initialised variant that replaces `startInited`, and `launchGame` replaces plain `start` in CameraTest and CloudFilesTest. I still need to confirm `startGame` does the same init, or the share flows will behave differently. `Game.event` becomes `Host.lastEvent`, and it must keep returning null until the event arrives so the `runUntil` polling still works. The assertions should still pin the "ok" result and the `reported("line")` and `reported("facebook")` checks. The other test classes change in the same way, and `Game` probably goes once nothing uses it.